The search box no longer fits the current declarative view-model library. Images are now passed as image descriptors, and button content carries a plain image resource, so the left search icon and the clear and scan buttons need updating. The search box should look and behave as it does today. That means the hint-tinted leading icon, a text field that reports focus so search suggestions can be shown, and the clear and scan buttons in one square slot with only one visible at a time. It should also keep working when the view model leaves out any of these parts.

Today SearchBoxView passes searchBoxObservable.leftIcon to VMDImage through its viewModel argument, with a searchBarHint tint. It builds SearchTextField from searchBoxObservable.textField and calls showSearchTermSuggestions directly from onFocusChanged. It always places ClearButton and ScanButton in a square box at the end of the row. Inside those buttons, the content lambda hands the whole VMDImageContent to VMDImage as a view model.

The image API has moved to descriptors. Other call sites are switching to VMDImage(imageDescriptor = …), and the home list wraps a raw image in VMDImageDescriptor.Local. So the viewModel form I use here no longer matches. leftIcon is probably already a descriptor, so I pass it straight in as imageDescriptor. The button content is a VMDImageContent whose image is a local resource. For that I render imageContent.image with LocalImage and keep the same colour filters: searchBarHint for clear, and the banner-dependent tint for scan. I could wrap the resource in VMDImageDescriptor.Local the way the home list does. LocalImage states the intent more directly for a bundled icon, though, and skips building a descriptor on every recomposition.

I treat leftIcon, textField, showSearchTermSuggestions, clearButton and scanButton as possibly absent, guarding each with ?.let or ?.invoke rather than forcing them. With no leftIcon, the text field simply starts at the row's edge. With no textField, the weighted slot disappears and the square button box moves next to the icon; I accept that instead of inventing a placeholder. A missing showSearchTermSuggestions means focus changes are ignored. If both buttons are absent, the square slot stays but is empty. The existing focus-clearing when the keyboard closes is untouched. The layout still relies on clear and scan being bound to opposite values of hasText, so they never overlap visibly.

Some things outside this view have to move with it. SearchTextField's parameter becomes textFieldViewModel, so its signature in this file needs the same rename, and its body still needs a look against the new text-field helpers. In the view-model implementation, buttonWithImage now takes the action as an argument, with bindHidden applied afterwards. I need to check that clearing still sets textField.text to "" and that scan still calls onScanTapped. The toast and home shopping list views also move to imageDescriptor, and VMDButton's argument is renamed to viewModel. I need to check there are no remaining call sites using the old names.

A test should pin down four things. The clear button shows only when there is text and the scan button only when there is none. Tapping clear empties the text field. Focusing the field calls showSearchTermSuggestions with true, and losing focus calls it with false. Tints still apply to the left icon and both button images. A case with a null textField or null buttons should render without crashing.